The HTTP helper's method names are unclear. "openInputStream2" and "close2" say nothing about what they do. The integer parameters called "timeout" or "mode" actually pick how the connection is opened. Callers such as the splash loader misread them. Rename them so each call site reads correctly, with no change in behavior.

HttpFetcher has openInputStream2, which opens a stream and, as its doc comment says, returns the page's stream when the second response is still WML. It also has close2, which closes the held connection. Both names carry a meaningless "2". In download and openStream the int argument is called timeout, and in openInputStream2 it is called mode. In every case the value is only compared with 1 to decide whether Connector.open is called with the extra argument, so "timeout" is simply wrong. I'll rename the stream method to openStreamKeepingWml, close2 to close, and all three int parameters to connectionMode. The method bodies change only where they use the renamed parameters.

Because these are renames on public methods, every caller has to change at once. Here that means SplashItem's splash fetch and its other method that calls close2, plus StateStore's location lookup. Other callers may exist, so I'll search the whole project for the old names. The compiler will catch any I miss. There are no runtime edge cases. A test only needs to confirm that the build succeeds and that splash and location fetches behave as they did before.